The note editor's text tools bar is hard to read and maintain. Its setup calls a helper named `h` and sets layout fields named `z` and `F`. None of these names says what it does. The list button's three styles (numbered, bulleted, dashed) are also described with a general menu-action type, even though each entry only needs a label, an icon and a marker.

The bar should be expressed in terms a reader recognises. Behaviour must not change:
- same minimum height
- same typeface-button placement with and without the close-keyboard button
- same layout on wide and narrow screens
- same list styles

Today the view's `init` sets its background and turns off child clipping. It then calls `h(z3_2.u(resources, 56f))`. From context that is probably meant to give the bar a minimum height of 56 converted units, but the name does not say so. When the close-keyboard setting is applied, the typeface button's ConstraintLayout params get `z` set to 0f or 0.5f and `F` set to 2 or 1. The comments only describe the values, not what they control. Their meaning is unclear from the names. They behave as the horizontal bias and horizontal chain style of the typeface button, so I want those real ConstraintLayout properties assigned by name. Likewise, the bar's height should be set through the view's `minHeight`, keeping the same `z3_2.u(resources, 56f)` value.

For the list styles, the map keyed by `BulletStyle` builds `TextToolsMenuAction` objects with a title resource, an icon resource and a bullet span. That is all the view uses. I prefer a small private type nested in this class, holding exactly those three values with the span typed as `app.noteeditor.Style`. That keeps the view self-contained, rather than tying it to a broader menu-action type it only borrows. Once the import goes, whether anything else still uses `TextToolsMenuAction` needs a look. So does whether `NumberedMarker` and `BulletMarker` are indeed `Style` subtypes.

The values themselves must stay as they are:
- bias is 0f when `closeKeyboardEnabled` is true and 0.5f when it is false.
- chain style is 2 only when `widthPixels` is strictly greater than `u(resources, 400f)`, so a width exactly at the threshold still gets 1.
- the close-keyboard button is `VISIBLE` or `GONE` accordingly.

A test should pin down the bias for both settings, the chain style just below, at and above 400, the bar's minimum height, and that the three list styles keep their labels, icons and markers.